The control screens build device command frames with bare numbers for the object IDs: power is 1, timer 2, speed 3, mode 4, and the other purifier and socket screens use more codes such as 0x16, 0x19, 0x06 and 0x1A. Nothing in the code says what these bytes mean. Each screen repeats them on its own, so a typo or a protocol change could make one screen drift from the others without anyone noticing. The object IDs should come from one named, shared source. The bytes sent to the device must stay exactly the same.

In this activity each single-change branch builds a 3-byte frame. Byte 0 is 3, which seems to be the write marker. Byte 1 is an object ID written as a literal: 1 for state, 4 for mode, 3 for speed and 2 for timer. Byte 2 is the matching field from DeviceObj. The fallback path builds the same triplets back to back in a 15-byte array, again with the same literals. That array then continues with another triplet whose object byte is 5. The sibling purifier, "more" and socket screens do the same thing with their own literals. So the meaning of each ID lives only in the head of whoever reads the branch.

I'll swap each literal for a named object-ID constant kept beside the matching state fields on DeviceObj: OBJ_state, OBJ_auto_mode, OBJ_speed, OBJ_timer. The other screens need OBJ_newWindStatus, OBJ_childlock, OBJ_screen and OBJ_calibrationSerson. If those constants don't exist yet, they have to be added, and their values must match what each screen sends today: state 1, timer 2, speed 3, mode 4, new wind 0x19, child lock 0x16, screen 0x06 and calibration 0x1A. I'm putting them on DeviceObj and not in a private table per activity, because the whole point is one definition that every screen shares.

The cmds arrays are byte[], so each constant has to be assignable without a cast. It must be either a byte or a compile-time constant int that fits in a byte. A plain mutable int field would fail to compile here. I'm leaving the 0x03 marker and the trailing triplet with object 5 as literals for now. Object 5 is still a bare number in this file and in the Tipon main screen, so it probably deserves a name later, but I haven't checked what it is. The rest of each frame-building branch stays as it is.

A test should pin down the exact bytes on the wire for every branch. For example, power on its own must still produce 3, 1, state. The mode, speed and timer branches must still produce their current IDs. The 15-byte combined frame must come out byte-for-byte identical up to the object-5 triplet. The same checks apply to the sibling screens.